In the JavaScript bridge, the methods that handle video clicks keep the `VideoInfo` they build in a local called `log`. The comment on that code also talks about a "log object". In the web view client the same kind of value is called `action`. Neither name says what the value is. `log` is worse, because it suggests logging, and these methods also call `Log.i` and `ErrorReporter`. The value should be named after what it is, the same way everywhere a video click is handed to the browser fragment, so readers aren't misled. Behaviour must not change.

Today `HandleVideoClickEvent` and the second click handler follow the same pattern. Each checks `lastClickTime` against the 1500 ms window and builds a `VideoInfo` inside a try block. If building it fails, the method prints the stack, reports to `ErrorReporter` and returns without posting a task. Otherwise it posts `ActivityDelayedTask(fragment, 11, …)` on the UI thread. The local holding that value is called `log`, and the comment above the constructor call says "log object". In the first method the same code also writes a `Log.i` line, so a reader could easily think the variable is tied to logging. The web view client does the same job with a local named `action`, which is just as vague.

I'm only renaming: `videoInfo` in both bridge methods, the comment changed to say "video info", and `videoInfo` for the two `action` locals in `MultiModeWebViewClient`. I considered an inline `new VideoInfo(...)` inside the `runOnUiThread` call. I'm not doing that, because the try/catch exists so that a constructor failure is reported and returns before anything is posted. Moving construction into the call would blur that boundary. In the first method the variable starts as null and is assigned only inside the try, and that structure stays as it is.

Edge cases don't change, because control flow doesn't: debounce, early return on exception, and task code 11 are all the same. There is nothing new to unit test. The most a test could check is that a click handled outside the debounce window still posts exactly one task with the built `VideoInfo`. It's probably worth a quick search for other places that still call this value `log` or `action`.